The members injector for TalkbackSettingActivity still writes to fields named houseDao and appPreferences, but the activity now calls those injected fields houseRepository and sessionManager. Injection has to target the activity's current field names so the class builds and is fully set up. The class comment should name the same fields.

Right now injectMembers assigns settingsProvider.get() to instance.houseDao, configProvider.get() to instance.appPreferences, and pushProvider.get() to instance.talkbackApi. It does this in two places, and the class comment lists the same three names. The activity's fields are being renamed to houseRepository and sessionManager. Because the injector writes fields directly rather than going through setters, the old names no longer point at anything. I only rename the targets. Each provider keeps feeding the same slot, and talkbackApi stays as it is. I am not reworking the injector, for example by adding setters, because the comment says these fields must stay package-visible and other injectors in this change follow the same direct-write pattern.

Both injectMembers bodies have to change together. The assignment order stays settings, config, then push, so a get() that throws still leaves the earlier fields set and the later ones unassigned, as the comment describes. The activity's own declarations and their uses also need checking to confirm the names match. A test should check that after injection, houseRepository, sessionManager and talkbackApi each hold their provider's instance. It should also pin down that a null instance still raises the NullPointerException.